The external-variables definition cache can misbehave when several threads use it at once. The same definition file may get compiled more than once at the same moment, and the map gets read while another thread is writing to it. Lookups should always return a consistent, up-to-date compiled definition, and each stale file should be recompiled only once, even under concurrent use.

Right now the compile path reads `_map.get(file)` without a lock and drops the entry if `info.defTimestamp` no longer matches `file.lastModified()`. It then enters `synchronized (this)` and re-checks `info == null`. That inner check only tests the local variable, which is always null at that point, so it does nothing. Two threads that both miss the cache will each compile the file and each `put` its own result. On top of that, `getVariables` reads `_map` with no synchronization at all. If `_map` is a plain HashMap, which is probably the case but I still need to check, these unguarded reads racing with `put` can go wrong.

I'll move the whole get, timestamp check, compile and put inside the `synchronized (this)` block, and also wrap the read in `getVariables` in the same lock. I could use a ConcurrentHashMap or proper double-checked locking instead. But the timestamp invalidation and the compile have to happen as one step, and a single monitor is the simplest way to get that. The cost is that compiles run one at a time under the lock, and I accept that. A test should start several threads on the same file and check that the compiler runs once and that every thread gets the same instance. It should also change the file's timestamp and check that exactly one recompile follows.